The host-callbacks test never checks what happens when an agent sends a message with a link and the user taps it. It should verify that the tap reaches the host's URL callback. Otherwise link handling in chat could break unnoticed.

The test currently drives the controller until a chat exists and a queue position is notified. It then asserts the recorded account, phone and state callbacks, pauses and resumes, terminates the chat and checks that no chats stay open. It never has an agent accept the chat or send anything, so the path from a rendered link to the host's URL callback is untested. I extend the same flow rather than writing a separate test, because the fake live server and the calls list are already set up here. I take the single chat id from live.chats, accept it as an agent, and send HTML containing an anchor.

The first thing to pin down is that the anchor markup is stripped in display, so I wait until the plain text "see your orders" shows. Next I find the last TextView containing that text. I expect exactly one ClickableSpan in its Spanned text, and clicking that span should produce "url https://help.test/orders" in calls. Using single() also catches duplicate spans. This assumes the host callback records URLs in that form, which still needs a look in the fake host.